The theme detail screen has two problems. The top bar is meant to go from transparent to opaque as the user scrolls through the header image, but it never changes because scrolling is not observed. Also, leaving the screen while the theme data is still being sorted in the background can crash the app, since that work may touch lists that are being cleared. Both should work reliably.

When data arrives, the activity starts a plain Thread that walks themeDetailElements, sorts each element by nodeType into the per-type lists, and then sends message 0 to myHandler. Meanwhile onDestroy removes pending handler messages, tears down the listView and clears and nulls themeDetailElements and the related lists. Nothing coordinates the two. If the user backs out mid-loop, the thread can iterate a list being cleared (a ConcurrentModificationException) or dereference a field that is already null. Removing handler messages alone does not help, because the thread can post message 0 after that call. I'll lock on the activity instance: onDestroy does its cleanup inside synchronized (this), and the worker runs its whole body, including sendEmptyMessage, inside synchronized (ThemeDetailActivity.this). On entry the worker returns early if themeDetailElements or mThemeElementsList is null. So either the worker finishes and posts before cleanup, which then drops that message, or cleanup runs first and the worker bails out. Interrupting the thread would not work, since the loop never checks for interruption.

Separately, the header height is already stored as the fade distance, and an onScrollListener probably exists in the class, but it is never attached to listView. I'll register it right after adding the header view. A test should destroy the activity while the sorting thread is running and expect no crash and no adapter built afterwards.